The opinion ("Community Voice") screen tests do not use the app's own navigation. Each test starts the stub city server, runs the startup worker and builds MainActivity by hand. It then opens the opinion list by setting the same globals MainActivity would set and swapping in the opinion fragment itself. That workaround dates from when MainActivity's menu code did not compile, and it now does. The tests should open the opinion menu from a normal app start, the way a user reaches it, so that they cover the real navigation path and stay consistent with the other screen tests.

Today setUp does a lot of manual work. It starts CityServer on stubs/server/city-data.json and points the city.server.url property at it. It initialises WorkManager, registers PicassoProvider, enqueues GetMainWorker and polls until the worker finishes. It sets Constants.android_DeviceId and builds MainActivity with Robolectric. To show opinions, openOpinions sets Constants.menuType to "OPINION", sets parent_id and canGetOpinions, calls clearOpinionData and replaces content_frame with a new OpinionMain_Fr. The class comment says this copies MainActivity.openAppPage only because the menu code did not compile. So the tests exercise the fragments but not the route into them. If openAppPage or showFragment sets something different from what the test guesses, nothing catches it.

Now that MainActivity compiles, I want to start the app the way the other screen tests are moving to. The server lifecycle goes into the shared CityServerRule, and startup goes through AppLauncher.startApp with a plain Intent. I also want to open the menu the way the side menu does. I will read the menu row for id 16 from the database with DBParser.getMenuByID and call showFragment(-1, menu) on the activity. I considered keeping a lighter version of the old helper that only sets Constants and commits OpinionMain_Fr. That would leave the real openAppPage path untested, which is the whole point of this work. I make openMenu and idle static so the ONP test, which moves into the same package, can open its menu with the same helper instead of copying it. idle becomes twenty rounds of AppLauncher.idle.

Opening through the database changes what some tests can do. The old empty-list case opened menu "99", and openMenu takes get(0) of the query result. So an id with no menu row would probably throw rather than show an empty list. Forcing city id "999" to get "Unknown city." also depended on setting state behind the app's back. Instead I test the failure path a user can really hit. I stop city.server before opening the menu, then check for the "Something went wrong." toast and that ll_noResult is visible. I still need to check that CityServerRule tolerates stopping an already stopped server at teardown.

The list test and the comments test now need a full app start each. Comments were only ever reached by opening the first opinion first. So I fold them into one test that opens the list, checks the thumbs, likes/dislikes and Constants.opinionId, then views the comments and checks refresh and load-more. That also removes the openFirstOpinion helper. The post helper that seeds data through the token endpoint now reads the base URL from city.server.

In the submission test, after the "Your Opinion is submitted." toast and the cleared title field, the old code simply reopened the list. Going through real navigation, I return with activity.gotoDashboard first and idle, then open the menu again. That matches how a user would come back to it, and it probably avoids stacking the menu on top of the submission screen. The check stays that the list now has two rows and the new item opens.

What to pin down: the list from menu 16 shows one row, and clicking it opens OpinionSingleView_Fr with "View Comments (2)". The comments screen loads two rows and supports refresh and load-more. Submitting adds a second opinion that is visible after going back through the dashboard. A server that is down yields the error toast and the no-result view. I no longer set Constants.android_DeviceId here, so I need to check that startApp or the app's own startup gives a device id the stub server accepts.